Converting a File to a base64 string or saving a Bitmap to a file currently requires the standalone helper calls. Kotlin callers want to write file.file2Base64() and bitmap.bitmapToFile() directly on the object. The existing helpers must keep working, including their current names for Java callers.

Today the conversions are plain top-level functions. file2Base64(file: File?) returns null for a null file and otherwise encodes the bytes. bitmapToFile(bitmap: Bitmap) writes to savePath(). I want receiver-style versions that simply delegate to these, so the encoding and saving logic stays in one place. Inside each extension, the one-argument call file2Base64(this) or bitmapToFile(this) resolves to the existing function, not back to the zero-argument extension, so there is no recursion.

The catch is the JVM. A top-level extension on File named file2Base64 compiles to a static file2Base64(File). That is the same signature as the existing function, and the Bitmap pair clashes the same way. I am not renaming the existing helpers, because that would break callers. Instead I give the extensions their own JVM names, fileToBase64 and toFile. The File extension takes a non-null receiver, while null handling stays in the nullable helper. The extensions sit between each KDoc comment and its function, so the comment now attaches to the extension. A test should check that each extension returns the same result as its helper.